The rank list fragment no longer builds against the current view model, adapter and event APIs. Those shared pieces now use different names: the adapter's listener setter, the view model's loading-status LiveData, its paged rank list and its rank request, and the way events are posted. Other live-audio screens are moving to the same names. This fragment should compile again and keep its refresh indicator, list updates, item clicks and member-detail dialog working as they do now.

Today the fragment observes `viewModel.loadStatus()`, reads the entry for `roomNo` and leaves the refresh indicator alone when there is none. It also submits `viewModel.rankList(roomNo)` to the adapter, wires clicks through `adapter.setOnItemListener` and clears that listener in `onDestroyView`, because the adapter outlives the view. `loadData` calls `viewModel.refresh(refresh = true, roomNo = roomNo)`, and the member dialog posts an event with `EmptyMarker().postEvent()`. The view model, adapter and event helper are being renamed across the live-audio screens. The sibling rank fragment moves to `loading`, `requestRank` and `setListener`, and posts with `postEvent(EmptyMarker())`. So this file has to follow, or it stops compiling.

I want a pure rename here with no change in behaviour. I'll use `loading` as a property rather than a call, `pagedList(roomNo)`, `requestRank(initial = true, roomNo = roomNo)`, and `setListener` both where it's set and where it's cleared with null. The null clear has to stay, or the destroyed view would leak through the adapter. The per-room lookup in the loading map and the `it != null` guard stay exactly as they are. I still need to check that `requestRank` on this view model really takes the `initial` and `roomNo` named parameters, and that `postEvent` is in scope here, since the sibling fragment probably gets it from `DelayedLoadFragment`. There's no real logic to test. The build passing is the main check, along with a quick manual run: pull to refresh, tap an item, and the detail dialog opens.